The billing list screen has three problems. After a bill-number search, clearing the search box leaves the list empty when it should show all bills for the selected dates again. The refresh task fills the shared bill list from a background thread while the adapter on the main thread may still be reading it, which risks inconsistent data or crashes. Saving the list as a PDF never closes the file descriptor or the output stream it opens, so each export leaks a handle. Searching, clearing and exporting should all behave reliably.

The search handler rebuilds filteredBills from allBills. It keeps a bill only when its id, turned into a string, equals the editable text exactly. With an empty box nothing matches, so clearing the search leaves the list blank. I'll treat an empty editable as "match everything", so the full set returns without any special reset path. Other inputs keep the exact-match behaviour.

The async loader clears and refills filteredBills inside doInBackground. That list is the same object handed to BillListAdapter, so the RecyclerView can read it on the UI thread mid-mutation. I'll leave doInBackground with only the DAO query into allBills. The clear and addAll move to the top of onPostExecute, before the adapter is created or notified. Updating the adapter's own backing list in place is still right, because the adapter was built around that reference and must not be handed a new one. The same pattern exists in the remaining-payment, customer-orders and expense fragments, so they need the same move.

In the PDF writer, the ParcelFileDescriptor and FileOutputStream are opened inside a plain try and never closed. I'll put both in a try-with-resources header so they close even when iText throws. The existing catch handling can stay as it is, and the same conversion applies to the other fragments' PDF writers. For tests, I want to check that a numeric search narrows the list, that clearing the box restores every loaded bill, that the list only changes on the main thread after a reload, and that exporting several PDFs in a row does not leak descriptors.